The StartApp test driver's "grant:PERMISSION" step only marks one permission as allowed on the application. It takes no list. It has no way to refuse a permission. It never answers a system permission prompt that the activity has raised. So any flow that asks for runtime permissions before it goes on stalls under the driver. This matters now because pairing asks for both Bluetooth scan and connect access. Steps should be able to allow or refuse one or several permissions, as a user would in the prompt, and the activity should receive that answer.

Right now the "grant:" branch in the step runner calls grantPermissions with the whole target string on the application shadow, then returns. That has two problems. A comma-separated list is treated as a single permission name. And if the activity has called requestPermissions and is waiting for a result, nothing ever calls onRequestPermissionsResult, so the screen never learns the answer. With pairing now requesting BLUETOOTH_SCAN and BLUETOOTH_CONNECT together through the activity, the commercial pairing tests need "grant:" to cover both and to complete the pending request. A new test also needs to refuse the permissions and check that the screen reacts.

I'll handle "grant:" and "refuse:" in one branch. I split the target on ',' and call grantPermissions or denyPermissions on the application shadow. Then, to stand in for the system prompt, I take shadowOf(activity).getLastRequestedPermission(). If a request exists, I build the grant results from activity.checkSelfPermission for each requested permission and call activity.onRequestPermissionsResult with that request's code. Reading the results back from checkSelfPermission, rather than copying whatever the step just did, means a request that mixes granted and still-missing permissions reports the true state. If no request is pending, the step only changes the permission state.

One edge case: getLastRequestedPermission probably keeps returning the same request later, so a second grant step may deliver it again. The launcher removes itself from its waiting map on delivery, which should make a repeated delivery harmless, but this is worth a look. The class javadoc needs the new syntax and the refuse step. The new test should check that the prompt is raised before the scan, that refusing shows the "Allow Bluetooth" message, and that granting afterwards leads to the sensor being found.